Tidy up the setup code in the external player list activity. Its onCreate still copies AppState.cache into a raw HashMap local that nothing reads. It still casts findViewById results to ImageView, RecyclerView, TextView and Button, though the generic lookup makes those casts unnecessary. It also declares a separate layout manager variable only to assign and pass it once. The same casts appear in the remove-player confirmation dialog. The clutter and the raw-type and redundant-cast warnings make the class harder to read and maintain. Behaviour must stay exactly as it is.

Right now onCreate assigns AppState.cache to a local raw HashMap called cache and never uses it again. Its only effect is an unused-variable warning, a raw-type warning, and the HashMap import it forces. The background image view and the recycler view are fetched with explicit casts. In the remove-player dialog, the description TextView and the yes and no Buttons are cast the same way. A RecyclerView.LayoutManager local is declared on one line and set to a four-column GridLayoutManager on the next. It is then handed straight to setLayoutManager.

None of this changes behaviour; it is noise. Since findViewById is generic on both the activity and the dialog, the target type is inferred from the assignment, so the casts add nothing. Both lookups return the same view either way. I'm dropping the cache local entirely rather than narrowing its type, because nothing reads it. Reading a static field has no side effect worth keeping. With it gone, the java.util.HashMap import is unused and goes too; ArrayList is still used and stays. For the layout manager I pass new GridLayoutManager(this, 4) inline. Keeping a typed local would only matter if the manager were needed later, and it isn't used anywhere else in this method.

I'm deliberately leaving the surrounding logic alone. That covers the background URL check, setCancelable(false), the adapter wiring, the nested-scrolling flag and the TV focus handling. This is a cleanup, not a behaviour change. One thing to confirm is that the dialog's findViewById is the generic overload on the dialog type this project uses. Otherwise dropping the cast there would not compile.

There is no new behaviour to test. A build that compiles cleanly with fewer warnings is the main check. A quick manual pass should confirm the grid still shows four columns and the background image still loads. The remove dialog should still show its text, with the buttons labelled and working as before.